The REST API lets clients create inconsistent data. A DELETE with `successor` set to the item's own id is accepted, so references get reassigned to an entity that is being removed. A user group can also be given itself or one of its own subgroups as parent, which forms a cycle. Both requests should be refused with a clear data-access error, not left to corrupt the hierarchy.

In `delete`, the successor is looked up with `dao[it]` and passed straight to `dao.delete` next to `resolveEntity()`. Nothing compares the two. I resolve the item once, and if the successor is the same instance I throw a `DataAccessException` saying the type cannot be its own successor. The cycle problem belongs in the `XdUserGroup.parent` setter: walk up the new parent's ancestors and reject the move if `this` appears among them. Patches are applied through reflection in `copyFields`, so an exception thrown by that setter arrives wrapped in `InvocationTargetException`. I have to unwrap it there so the real error reaches the client.

I also want `update` to parse the JSON body before entering `restDAOAction`, and the link subresource's `add` and `update` should do the same. That keeps JSON parsing out of the DAO action, so the stream is read exactly once even if the action probably retries. Tests should cover: a DELETE with `successor` equal to the item's own id is rejected; an item whose successor is a different item is still deleted normally; a group whose parent is set to itself, or to a descendant, is rejected; a valid reparenting still succeeds.